The start-up tests carry their own private helpers for finding a view by its visible text and clicking it. A new set of account tests (register, log in, log out, reset password) needs the same thing. Copying the helpers would mean two versions that drift apart. There is a second problem: each test inherits leftovers from the previous one through static caches, such as the app's double-click guard and the SPUtils preferences, so a test can pass or fail depending on which tests ran before it. Every test should start from a clean state and find and click views the way a user would.

StartTest has two static helpers. `find` walks the view tree and returns the first TextView whose text matches. `clickable` climbs from a view to its nearest clickable ancestor. The tab test chains them as `clickable(find(...))`, and the consent test calls `find` on the dialog's decor view. Neither helper checks visibility, so `find` can return a hidden view. If the text is missing, the null goes on into `clickable` and fails with a NullPointerException that does not say what was looked for.

The account tests need the same lookup. I'm moving it into TestEnv as a public `find` and a `click(root, text)`, rather than copying it or having the new class reach into StartTest's package-private statics. `find` will now skip any view that is not VISIBLE, because a user can only press what is shown. `click` throws an AssertionError naming the missing text and then climbs to the clickable ancestor. After that StartTest no longer needs its own helpers or the TextView import. The tab click becomes `TestEnv.click(tabs, "我的")`, and the dialog lookup becomes `TestEnv.find`.

The second part is about state. Robolectric gives each test fresh storage and a clock that starts over, but static caches survive between tests. The app's double-click guard keeps its last click time, so after the clock resets, a click in a later test can look like a double click and be swallowed. SPUtils keeps its preferences. TestEnv will get a `fresh()` that moves the system clock forward by a growing number of days, which puts every click after any earlier test's clicks, and that also resets the SPUtils cache. StartTest and the new test class both call it from `@Before`. For the same reason, `TestEnv.login` will use a `tap` that idles after the click, because ButterKnife takes one click per frame. It will also drain any intents that were started before the login click, so it doesn't grab a stale screen.

What a test should pin down: the start-up flows still pass when run in any order alongside the account tests. That means the consent dialog's "同意" is found and marks `isReadSecrecyStatement`, and tapping "我的" moves the pager to item 2. The account tests should then exercise `click` on real screens, such as the login screen's "注册".